When the last opened client is the menus checkout or menus cart client, the activity saves the grocery app type instead of menus. The feedback screen already treats those two clients as menus, so the two places disagree about which offering a client id belongs to. Both should map every client id to the same offering, and that mapping should live in one place.

Right now `appTypeOf` in FreshActivity checks only `Config.getMenusClientId()` for menus. It then checks the delivery customer, meals and feed ids, and any other id falls through to FRESH. Whatever it returns is saved as the `sp_apptype` ordinal. FeedbackFragment has its own private `productTypeOf`, and that one also counts `getMenusCheckoutClientId()` and `getMenusCartClientId()` as MENUS. So if the last opened client is one of those two, the activity stores FRESH while feedback sends MENUS. The cause is two copies of the same mapping that have drifted apart.

I'll fix it with a single mapping rather than by patching `appTypeOf` and keeping both copies. I'll make it a public static `productTypeOf` on FreshActivity that returns a ProductType. Callers that need the ordinal, like the prefs save, call `getOrdinal()` on the result. FeedbackFragment already imports FreshActivity, so it can drop its copy and its Config and ProductType imports. The order of the checks differs between the old copies, but the ids are distinct, so the order probably doesn't matter. Still, the values of the Config getters need a look to confirm no two are equal. A test should show that the menus, checkout and cart ids all map to MENUS. It should also show that delivery customer, meals and feed map to their own types, and that an unknown id maps to FRESH.